When the app's skin changes, views inflated from XML layouts in activities built on the base activity class do not follow the new skin, so screens look inconsistent. Every such activity should pick up skin attributes automatically, without per-screen work.

XActivity is the shared base for our data-binding activities, and processBeforeCreate runs before super.onCreate. Today it handles the immersive status bar and Bus registration. It does nothing to inflation, so layouts are inflated by the default factory and the skin library never learns which views carry skinnable attributes. The xskinloader library offers SkinInflaterFactory.setFactory(activity) for this. A LayoutInflater factory can only be set once, and AppCompatActivity installs its own during super.onCreate. So the call has to go in processBeforeCreate, ahead of super.onCreate. I expect the library wraps AppCompat's delegate rather than replacing it, which keeps AppCompat widget substitution working, but I still need to check that.

Putting this in the base class covers every subclass at once, so individual activities need no edits. Other parts probably need work too: the skin manager's setup in the Application class, and any activity that sets its own factory, which would now clash. A test should inflate a layout in a subclass, apply a skin, and check that a view's skinnable attribute changes. It should also check that AppCompat widgets are still substituted.